In TeamHistoryPage, the local variable that holds the team history list's inner ListView is named mFriendsLvw. That name suggests a member field and a friends list, and it doesn't match what the page shows. Anyone reading the context-menu registration and unregistration code gets misled. The variable should have a plain local name that says it is the history list, with no change in behaviour.

Two places in TeamHistoryPage fetch the refreshable ListView from the PullToRefreshListView with id team_history_list. One is the attach path, where it is passed to the BaseActivity's registerForContextMenu with a ContextMenuCallback. The other is onDetachedFromWindow, where it goes to unRegisterForContextMenu before the PM is told GONE. Both store it in a local called mFriendsLvw. The "m" prefix is the member-field convention, and "Friends" looks like a leftover from some other screen. A reader could easily assume there is a field, or a friends list, involved. I'll rename it to historyListView in both methods.

I'm keeping this a pure rename. The shared lookup could be hoisted into a field or helper, but that would change when findViewById runs relative to attach and detach, and this task only asks for readability. Registration and unregistration have to keep receiving the same view instance, and the rename doesn't affect that. Because the variable is local in both places, nothing outside these methods refers to it. Existing attach/detach behaviour, meaning the context menu working while attached and unregistered after detach, should stay the same. No new test is needed.